The per-provider request counters are wrong. Each request that starts is counted as a cache hit, so cacheHits climbs in step with totalRequests, and nothing tracks how many requests are running right now. The periodic "request-active" log and the summed snapshot need a correct count of in-flight requests, one that goes back down when each request ends.

In the case-1 branch of ChannelAction, after ensureActive, the code looks up the RequestMetrics for longArg through StreamMetricsRegistry.metricsFor and increments totalRequests and cacheHits together. That cacheHits bump is a miscount: starting a request is not a cache hit. The registry's snapshot sums the active, totalRequests and finished counters across providers, and the heartbeat log reports those sums. So at the point where a request starts, the second counter to bump is active, not cacheHits. I'll rewrite the comment to say that RequestRunner's finally block decrements active again.

The counters only stay balanced if every path that increments active also leads to the decrement. I still need to check that RequestRunner's finally is reached after cancellation, and after this branch sets booleanFlag, and that it does not decrement for a request that never counted itself as active. A test should run a request for a provider id and check three things. After it completes or is cancelled, active is back to zero. totalRequests has risen by one. cacheHits has not changed.